Several click handlers and network requests still contain leftover logging stubs. They fetch a Log reference, or build a throwaway argument array, and then never write anything. This is dead code that misleads readers and adds clutter. Remove these no-op stubs without changing any behavior.

In DrawerClickListener.onClick, inside the not-busy branch, a local `Log log = ContentDrawerView.log;` is assigned and never used. That is the only reason the file imports flipboard.util.Log. The statement has no side effect beyond reading a static field, so deleting it together with the import leaves the click behavior as it is. The busy check and the config-enabled branching stay untouched. I prefer removing it over turning it into a real log call, because this handler has nothing useful to report. DrawerToggleListener carries the same stub and needs the same cleanup.

The request classes have a related pattern: an unused Log local plus `(new Object[1])[0] = url`. Those go too. SectionUpdater's timing summary is the one case worth keeping as output. It becomes a real Flap.log.info call, still under the count > 0 guard. No test can observe the removed stubs, so a compile check plus the existing drawer-click behavior is enough.